Running SBOM or BackwardsOracleMatching over a long text can crash with a stack overflow. When each window shifts by only one position, for example one-character patterns over 100,000 characters, every shift adds another call frame. Matching should handle texts of any length. Separately, getGraphOracle never returns the oracle, so callers cannot get it.

Right now recursiveSBOM checks whether the window end still fits in the text. It then scans the reversed window, adjusts currentColumnEnd by the shift, records a Point, and calls itself with the new end and a start moved by the same amount. Java does not eliminate tail calls, so the stack depth equals the number of windows. A shift of one over a long text blows the stack. The recursive call is the last statement, so I can turn the `if` into a `while` and replace the call with `currentColumnStart += currentColumnEnd - c`. Since c is captured at the top of each pass, this moves start and end together just as the arguments did. I keep the method name and signature so callers like doSBOM don't change. The doc comment should say "loop" instead of "recursion". BackwardsOracleMatching.recursiveBOM has the same shape and needs the same edit.

getGraphOracle(FactorOracle g) assigns fo to its parameter, which has no effect for the caller. It should take no argument and return fo. Any callers of it probably need a look.

Tests should run both matchers over "C" repeated 100000 times with a pattern that never matches. They should assert exactly 100000 recorded windows, which shows it finishes without overflow and doesn't lose a window. The existing window assertions should still pass.